The personal settings screen binds its views to the wrong layout IDs. The avatar, name, phone, gender, job, organization and birthday fields, and the permission notice card (title, content, icon and card), all point at IDs that belong to unrelated screens, such as tabs, a view pager or price rows. The avatar, name and phone click handlers are attached to the wrong views as well. The screen should bind each field to its own view and open the correct editor for each row, so that the profile page loads and works reliably.

Right now every field in MySettingInfoActivity is bound to an ID whose name has nothing to do with the field. mIvHeader is bound to tv_usemachine_type. mTvName, mTvPhone, mTvGender, mTvJob, mTvOrg and mTvBirthday are bound to tll_price, tbl_technology_total, tbl_work_time_total, tll_work_type, tll_machine_name and tv_order_name. The notice views are bound to sliding_tabs, viewpager, tv_function and tll. A required binding to an ID that is missing from this layout probably fails when the views are bound. A binding to an ID that exists but holds a different widget type would fail on the cast or put text into the wrong view. The click targets iv_header, rl_name and rl_phone likewise do not match the row containers the screen appears to use.

The fix is to point each annotation at the ID that matches the field's meaning. The profile fields become iv_header, tv_name, tv_phone, tv_gender, tv_job, tv_org and tv_birthday. The notice views become noticeContent, noticeTitle, public_card_view and ic_notice. The avatar, name and phone handlers move to the containers fl_header, fl_name and fl_work_tel. I am keeping the existing R class qualifiers, com.garleza.cost.R for the header and com.garleza.qdbb.R or plain R for the rest, and changing only the ID names. Switching to manual findViewById or view binding would be a much larger change and would not match the other activities. The same notice-card mismatch shows up in BooksStandardActivity, StorePurchaseDetailActivity and StoreMainActivity. Those are being corrected to the same notice IDs, so the shared card stays consistent across screens.

I still need to check that the layout inflated by this activity actually declares every target ID with a matching widget type. In particular, iv_header must be an ImageView and public_card_view must be a CardView. fl_header, fl_name and fl_work_tel also need to exist as clickable containers. If iv_header sits inside fl_header, moving the click to the container means the whole row responds, which is the intent. It is also worth confirming that no other handler in this class still refers to an old ID such as rl_phone.

A test should launch the activity and assert that binding succeeds without an exception. It should check that each bound field refers to the view with the expected ID and type. It should then perform clicks on fl_header, fl_name and fl_work_tel and check that they open the avatar picker, the name editor (showChangeDialog(0)) and the phone editor (showChangeDialog(1)).